Our Compose lambdas and click handlers return `p7.w_2.a`, an unclear field, to say "nothing". That hides the intent and breaks interop with code that expects Kotlin's unit value. Every such callback should plainly return the standard Kotlin unit value instead.

In this class, `g` first checks `composer.O(flags & 1, (flags & 3) != 2)`. If the check fails it calls `composer.R()` and returns early. Otherwise it builds a padded column with the active-count text and a button whose label lambda also returns. All three of these exits return `p7.w_2.a`. The same sentinel is used across many callback classes, including the `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementations and the `BiFunction2` one. A reader can't tell it means "no result". It probably matches `kotlin.Unit.INSTANCE` in behavior, but I should confirm that nothing compares against `p7.w_2.a` by identity before I switch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I'm doing this directly rather than wrapping the sentinel in a helper constant, because the real type is clearer. The other callback files need the same edit so the codebase is consistent. A test should assert that invoking one of these lambdas returns `Unit.INSTANCE`, both when the composer skips and when it renders.